In the photo preview screen, images whose path is an https:// URL get a "file://" prefix put in front of them. They fail to display while paging, and saving the current photo can't find it in the temp cache. Remote images should display and save the same way whether they use http or https.

In PhotoPreview, two places decide whether an entry in pathList is remote or local, and both test only for the "http://" prefix. In the pager's view-mode branch (case 0), any url not starting with "http://" is given a "file://" prefix before displayImg is called. An https address therefore becomes "file://https://…", which cannot load. The save path builds its temp-cache key with the same rule. So getTempCachedPhoto is asked for that same "file://https://…" key, which never finishes loading into the temp cache, and the save reports failure.

The fix is to treat "https://" as remote in both spots, so the url and the cache key stay in step. I'll keep the existing null check in the pager branch and the try/catch around the cache lookup as they are. A shared helper would reduce duplication, but two conditions don't justify one yet. A test should check that https entries display without the prefix, that saving them finds the cached bitmap, and that local paths still get "file://".